The rank-list show-report control does not build: it reads the rank fragment's feed key through a Kotlin `Companion`, but NovelRankFragment is a Java class. The exposure report key should still be the stat prefix, an underscore and the fragment's feed key.

NovelRankFragment is declared as a Java class extending BaseFragment. A Java class has no Kotlin companion object, so `NovelRankFragment.Companion.feedKey` does not resolve from this Kotlin control. feedKey is probably a static member on the Java side, and Kotlin reaches Java statics directly through the class name. So the fix is to read it as `NovelRankFragment.feedKey`. I don't want to add a Kotlin wrapper or copy the key into this class. The fragment should stay the one owner of the value, and the string sent to BookMallStatUtil must not change.

The key is assigned in two places: once by default and again when the channel id is 23 or 24. Both compute the same expression, and both need the same correction. Otherwise the file still fails to compile.

The fragment is being reworked alongside this. onScrollUp becomes reportScrolledIn, and statSource gives way to extSourceId. I still need to check that this control's own method names and source ids match those call sites. A test should pin down that the key equals getStatPrefix() + "_" + feedKey for a normal channel and for channels 23 and 24.